Curtain-style screen switchers, both the standard curtain and the vertical variant, should fall back to a plain screen swap when they are used without their curtain images. A switch without them should not fail. It should behave like the other switchers, and a test should guard this.

The engine tests already cover several switchers by building one with activity(), placing it in a host through host(withScreens(...)), and calling check on the result. The old slide switcher is exercised in both directions this way. ScreenSwitcherCurtain and VerticalCurtainScreenSwitcher probably depend on curtain images that may never be set, and nothing confirms that a switch still completes when those images are absent. I want both to degrade to a plain swap so that a missing image does not break navigation. I will probably need to guard the image-dependent drawing or animation path inside the two curtain classes, which are not part of the test file, and that code still needs a look.

For the test, I am reusing the existing check helper rather than writing new assertions, so both curtains are held to the same contract as the other switchers. I construct each one freshly with no images configured. The test should show that the swap finishes and the expected screen ends up current for both the horizontal and the vertical curtain.